In the smoke bomb hit procedure, the local holding the impact point is called `source`. That reads like the damage or entity source (`immediatesourceentity` sits nearby), which confuses readers. Give it a name that says it is the centre of the area search. Behaviour must stay exactly as it is.

Right now the procedure builds a Vec3 from x, y, z and calls it `source`. It then uses it twice: once as both corners of an AABB that is inflated by 5 for `getEntitiesOfClass`, and once as the reference point for `distanceToSqr` in the comparator. The same method also works with `immediatesourceentity`, so a bare `source` invites the reader to think it is an entity or a damage source when it is really just a position. Renaming it to `center` says what it is: the middle of the search box.

This is purely a rename. The box, the inflate amount, the always-true predicate and the sort all stay the same. I'll leave the existing comment as it is, since it already describes the cube shape and notes that the sort doesn't change the outcome. Both uses sit inside the same expression, so updating the AABB constructor and the lambda covers every reference. Nothing new needs testing, though the code should still compile and the smoke bomb should hit the same entities as before.